The Robolectric test helpers are duplicated. The news/classes/forum test helper and the second-hand house test helper each keep their own copy of the "pick a picture from the grid's add tile" helper and the "hand a finished screen's result back to its caller" helper. The two copies already differ: one picture helper declares IOException and the other declares Exception. Tests in different packages should be able to use one shared version of these steps, so that a fix to how a picture pick or a returned result is simulated reaches every test at once.

Today `Screens` and `Houses` are package-private helper classes, and each carries its own `pickPicture` and `returnResult`. The bodies are essentially the same. `pickPicture` clicks the last tile of the AdapterView grid and writes a 40×30 JPEG into a "camera" folder under the app cache dir. It then takes the next started activity and feeds it result code 550 with a "path" extra. `returnResult` asserts that the finished activity is finishing, then replays its result code and intent into the caller. Both helpers idle the main looper afterwards. The copies only drift in small ways, such as the throws clause, and that drift is exactly the risk.

The shared public testing class `Phone` already holds generic device-level actions such as taps and clock advancing, so it is the natural home for these. Neither helper depends on news- or house-specific state. Both are plain activity-result plumbing. I'll make them public static on `Phone` and declare `throws IOException` for `pickPicture`, the narrower of the two existing throws clauses. That keeps callers honest without forcing them to catch Exception. `Phone` needs the Bitmap, AdapterView, File, FileOutputStream and IOException imports. `Screens` and `Houses` then drop their copies, the now-unused imports, and the "returns results" wording in their class comments.

Callers have to change too. PostBarTest and RentHouseTest must import `com.cyviro.xs.testing.Phone` and call `Phone.pickPicture` and `Phone.returnResult`. Other tests that used the old helpers probably need the same switch and still need a look. The move itself needs no new test; the existing publish and rent flows should keep passing. That includes the recreate case, where a picked picture has to survive `publish.recreate()`.